The Bluetooth chat screen never starts its LE connector when Bluetooth is on, so chat over Bluetooth LE does not come up. Clearing the adapter also leaves a null reference behind, which can break later adapter checks. The connector should start when Bluetooth is enabled and idle, and the adapter reference should stay usable after being cleared.

In BluetoothChatFragment, the method that starts the LE connector returns if leConnector is null. Otherwise it calls leConnector.start() only when the adapter is not enabled and the connector's state is 0. That check is inverted. With Bluetooth on, the connector never starts, and with Bluetooth off it would try to start without a working radio. The fix is to drop the negation, so it starts when bluetoothAdapter.isEnabled() is true and the state is 0. I keep the state-0 check so a connector that is already running is not started twice.

Separately, clearBluetoothAdapter sets bluetoothAdapter to null. Any later isEnabled() or scan call on that field would then throw. I assign BluetoothAdapter.getDefaultAdapter() instead, so the field refers to the system adapter again rather than null. On a device with no Bluetooth that call can still return null, so the callers' null handling probably still needs a look. A test should check that start() is called exactly when the adapter is enabled and the state is 0, and that calls after clearBluetoothAdapter do not throw.